The friend and ranking list screen no longer builds against the rest of the game package. The canvas, soft-key item, packet sender, map-id and logging names it uses have all moved, and the other screens already use the new ones. It needs to be brought in line so it compiles and behaves as before. There is also a real bug. On the farm map (map 14), closing the list puts the farm HUD into its exit state instead of showing it again, so the player does not land back on the farm. Closing there should return to the farm view.

The screen is built around a static screen manager. It reads `currentScreen`, `width`, `height`, `keys`, `scroller` and `popupMenu` from it, and it calls `showProgress`, `showInfo` and `showLoading`. Its soft keys are `Button` objects, its paging and list requests go through `RequestSender`, and the map check reads `TileMap.mapId`. The surrounding code has moved on. `HudController` now extends `BaseScreen`, takes its keys and popups from `GameCanvas`, sends through `PacketSender`, uses `MenuItem` for soft keys and compares `TileMap.currentMapId`. The new list screens are written the same way. So this file is the odd one out and has to follow.

Most of the work is a mechanical rename, and I want the behaviour to stay exactly as it is. The rename covers the seven soft-key fields and their construction, the canvas fields in `paint`, the key handling and scroll setup, the paging requests, and the debug print, which moves to `compat.SystemCompat.out`. The row height of 40 and the visible height passed to `setContent` (screen height minus three header heights minus 20) stay the same. So do the clip rectangles, the wrap-around focus logic and the cache-miss paths, which now call `showWaiting` before requesting the list. I'm choosing to repoint each reference rather than keep thin forwarding shims under the old names. The rest of the package has already dropped those names, and shims would leave two ways to reach the same canvas.

Friend deletion needs more than a rename. It currently asks `MenuScreen` to send `removeFriend`, which is an odd home for a network request. Everywhere else, outgoing requests go through `PacketSender`, so the removal request should go there too, with the same friend id. After that, the local row is still dropped, the scroller is resized and the "Đã xóa … ra khỏi danh sách" notice is still shown. `deleteFriend` still relies on `buildMenu` offering delete only on tab 0 with an in-range focus, and I am not changing that guard.

The close action is the actual bug. When `TileMap` reports map 14, closing calls `HudController.getInstance().onExit()`. That tears the farm HUD down instead of making it current again. The farm shop's "Đóng" already returns with `HudController.getInstance().onEnter()`, so closing the friend list on the farm should do the same. Off the farm, closing still re-enters `parentScreen`. That screen is recorded from the canvas's current screen on entry, and `setData` only replaces it when the list is not already showing. The branch that picks `chooseButton` over `messageButton` on tab 0 at map 14 keeps its meaning; only the field it reads changes name.

There are edge cases to check. With an empty list, pressing up still leaves focus at -1, as the comment says, and `paint` only highlights a row when the index matches. `refreshView` still sets the left soft key to the menu item only at map 10, and its meaning must survive the field rename. `showFriendTab` still sets `pendingLoad` after sending the request. The compiler should catch any caller that still passes a `Button` into this screen's fields, or that expects the old manager. Since other files change too, I still need to check that `GameCanvas` really exposes `showProgress`, `visibleRange` and `scroller`, and that `PacketSender` has `requestTopList`, `requestRankList`, `requestFriendList` and `removeFriend`.

A test should pin down the close path. At map 14, closing should leave the HUD as the current screen. On another map it should restore whatever screen was current when the list opened. Deleting a focused friend on tab 0 should send one removal request with that friend's id, shrink the list by one and show the notice. Opening a top or rank tab with an empty cache should show the waiting indicator and request the stored page. The next and previous paging calls should send the page plus one and the page itself.